The settings row composables take different parameter names at almost every call site: title, primaryText, descText, sub, checkboxState and so on. This makes the screens hard to read and maintain. Give the row-with-switch and row-with-arrow one consistent set of parameter names, and update every caller to use it.

In the pad-case screen, SystemItemWithRightSwitch is called with primaryText, subText, checkboxState and setCheckboxState. Other screens call the same row, and its arrow sibling, with title, descText, desc, sub, value or rightText for the secondary line. The click handler goes by switchClick, onItemClick or clickBlock, and the enable flag by clickEnable or enable. The plan is to settle on mainText, subTitle, isChecked, enabled, onClick and showRedDot, then rename each caller to match. I am not adding overloads or aliases, because those would keep the drift alive.

Each call site has to change together with the composable signature. Behaviour must not change. Here, isChecked still reads isPadCaseEnableState.value. The onClick lambda still negates that value, stores the flag and passes it to the system helper, in the same order as before. Some callers, such as the logout and system-font rows, pass a positional false after subTitle, so I need to check that parameter order still lines up. A compile-level check across the settings screens is the main test.